The invoice screen shows wrong amounts on large orders. When a product's price times its quantity, the running grand total, or the postage goes past what a 32-bit integer can hold, the line price, the "جمع کل" row and the "مبلغ نهایی" row wrap around to garbage or negative numbers. This is easy to hit in a currency with large nominal values. The invoice should show the same whole-number totals the customer is charged. Also, if the order's stored pay info cannot be parsed, the invoice should still build instead of being left with a half-set map.

The invoice builder parses the order, member and cart JSON and walks `_cart_list`. For each product it reads `quantity` and `price`, casts the price to int, multiplies by `_qty`, and adds the result into `_grandtotal`. Postage goes into `_trnsport` the same way. The final row prints `_trnsport+_grandtotal`. `_price`, `_grandtotal` and `_trnsport` are all declared int, so every multiplication and sum is done in int arithmetic. Once a line total or the sum gets past the int range, it silently overflows. The HTML then shows a wrapped value. Neither `BA.ObjectToNumber` nor the cast complains about this.

My fix is to declare `_price`, `_grandtotal` and `_trnsport` as long and cast to long where the int casts are now. With the price already a long, multiplying by the int `_qty` promotes to long. The grand total sum and the final `_trnsport+_grandtotal` stay in long too. The cast still truncates any fractional part, so the amounts keep the whole-number display they have today. I could switch to double to keep decimals, but then `BA.NumberToString` might print a fractional form and the amounts would disagree with the other screens. Those screens are getting the same int-to-long widening in their basket totals, in the order amount and in `_apply_currency`, so long keeps everything consistent. `_qty` and `_grandqty` are counts and can stay int. I still need to check that `BA.NumberToString` has a long overload and does not narrow the value.

The second issue is in the catch around parsing the pay info into `_mm`. Right now it only logs the exception, which probably leaves `_mm` uninitialized or pointing at whatever the parser produced. Any later `Get` on it would then fail. Resetting `_mm` to a freshly initialized empty map in the catch means later lookups just return nothing.

A test should use a cart where price × quantity and the total with postage clearly exceed the int range. It should check that the line price, "جمع کل" and "مبلغ نهایی" show the exact products and sums, and that fractional prices are still truncated. A second case should store malformed pay info, check that the error is logged and the invoice still renders, and check how the fields read from `_mm` then appear.